The answer list loader in AnswerListViewModel depends on several project-specific helper classes just to run one Single subscription: an unmatched-branch exception, a callback dispatcher, a callback adapter and a callback observer. That adds coupling and indirection for no gain. The loader should use the standard RxJava observer, the shared dispatch utility and Kotlin's own exception for an unknown tab. Loading, error handling and refresh-state behaviour must stay exactly as they are.

Right now the load method picks a repository call based on the tab index. Index 0 puts Type=1 into the map and then calls fetchList, index 1 calls fetchList, and index 2 calls fetchPage. Any other index throws UnmatchedBranchException(16). Success goes to a ListLoadCallback wrapped in CallbackDispatcher with kind 29. Errors go to ErrorHandler kind 0, wrapped in CallbackAdapter kind 9. Both are passed to a CallbackObserver built with a leading 1, which is subscribed and added to disposables. These wrappers appear to be thin consumer/observer shims. I'll replace the observer with RxJava's ConsumerSingleObserver, which takes a success consumer and an error consumer. I'll wrap both sides in ConsumerDispatcher, keeping kinds 29 and 9. For the else branch I'll throw Kotlin's NoWhenBranchMatchedException.

I'm not sure what the leading 1 in CallbackObserver meant. I need to check that ConsumerDispatcher with kinds 29 and 9 does the same thing the old CallbackDispatcher and CallbackAdapter did. The numeric code 16 on the old exception is lost, so I should look for anything that inspects it. ConsumerSingleObserver is a Disposable, so adding it to disposables still works. ConsumerSingleObserver lives in an RxJava internal package, which is a known risk I accept. A test should cover each tab index, delivery of success to ListLoadCallback, errors ending the refresh state through ErrorHandler, and an unknown index throwing.